The loops in CobolMethod that walk its lists still cast the result of each list's getNext() back to the element type: VariableDeclaration for the fixed variables, method signature variables, screen section variables and data section lists, Block for allBlocks, and Select for the select list. The casts are clutter. They hide what type each iteration actually yields, and the compiler flags them as unnecessary. I want these loops to read cleanly without the redundant casts, with identical behaviour, so the class stays consistent with the typed list API and compiles without those warnings.

Each of these loops follows the same pattern. It initialises a variable from the list's getFirst(), tests it against null, and advances by assigning the list's getNext(). The initialiser already takes getFirst() with no cast into a VariableDeclaration, Block or Select, so getFirst() evidently returns the element type. The casts sit only on getNext(). That lopsidedness suggests getNext() now returns the same element type as getFirst(), and the casts are left over from when it returned a more general type. I still need to confirm this for each list type involved: the fixed variables list, the method signature's vars, the screen section's vars, allBlocks, SelectList, and VariableDeclarationList as returned by getChildren(). If any of those getNext() methods still returns a supertype, dropping the cast would break compilation, and that would show up immediately.

Nothing about the behaviour changes. Iteration order, the null termination check, and what each loop body does (loadVariable, adding to procedure.using, calcOffset, check, appending getCode output, matching by fileName, and the recursive printConstants) all stay exactly as they are. A cast to a type the expression already has is a no-op at runtime, so no new exceptions can appear or disappear.

I could go further and turn these loops into enhanced for loops or iterators. That would depend on these list types implementing Iterable, which I haven't checked. It would also alter the cursor-style traversal, and that traversal might matter: getFirst() and getNext() probably share internal cursor state, and recursion could interleave with it. printConstants, for example, iterates children while an outer loop iterates a different list. Keeping the exact loop shape avoids any risk there, so I am only removing the casts.

I will leave alone the one cast in the data section loop that is not on getNext(), the cast of getVariableDeclarationList() to VariableDeclarationList. That method's declared return type may really require the cast, and I have not checked it, so it is out of scope for this cleanup. I should also search the rest of the class for any other getNext() casts of the same kind, to keep the class consistent. Other files aren't part of this effort.

No new test is strictly needed because the semantics are unchanged. The existing compilation and code generation tests should pin it down. In particular, generated method code from getCode over the fixed variables, constant printing over the data sections, and select lookup by file name should produce identical output before and after. A successful compile is itself the main check that each getNext() really returns the narrowed type.